Each screen that calls the web services tags its request with a bare number, such as 101 for registration. The same number then has to be typed again in that screen's SuccessResponse switch. Comments are the only thing keeping the two in step, so a typo or an edit to one side silently drops the reply. The request codes should have named, shared definitions that every caller and handler refers to.

Today RegisterActivity passes the literal 101 to mServerResponse.serviceRequest for WebServices.URL_REGISTER. SuccessResponse then switches on mRequestCode with case 101 to reach responseForRegistration. Any other code only hides the dialog. A comment warns that the two values must stay equal. The other screens follow the same pattern: 104 for districts, 105 for items, 103 for categories, 106 and 107 in PostFragment, and 109 for my posts. Nothing stops two screens from reusing a number, and nothing catches a mismatch. I could add a private constant per class, but the codes are meant to be distinct across the app. A single holder in the webUtils package, WsUtils, next to WebServices, keeps them in one place. The values have to be compile-time int constants so they can appear as case labels.

Each caller gets the import, and the literal is replaced in both the request call and the case label. The comments should then name the constant instead of the number. Every constant should keep its current value, so ErrorResponse handlers or any other place that still checks a number probably keep working, but those still need a look. A test should check that a registration reply routed with the registration code reaches responseForRegistration, and that no two codes in the holder share a value.